Density conversion (dp and sp to pixels) is spread across several helper classes in different packages, with inconsistent method names. The same job is done by differently named calls depending on the file. The alert dialog content should use the shared density utility's standard dp and sp conversion calls, like the other views being moved onto that utility. Dialog text sizes, button dimensions and list margins must come out exactly as they do today. The goal is one consistent way to convert units instead of parallel helpers that can drift apart.

Today the dialog content class uses DensityUtils.spToPx for three text sizes: the title at 20 sp, items at 16 sp and buttons at 14 sp. It uses DensityUtils.dpToPx for the button height (36 dp), the two 8 dp paddings, the 64 dp minimum button width and the list's 8 dp top margin. Elsewhere the project is folding DensityUtil from common and j9, and the dpToPx on com.weather.common.DisplayUtils, into util.DensityUtils. The chart views, the recycler view and the toast window now call dp2px and sp2px there. To match them, this class should call the same names rather than keep its own spelling of the same conversion.

I could leave spToPx and dpToPx in place as aliases and not touch this file. But two names for one conversion is exactly the drift this cleanup is meant to end, so the call sites move to dp2px and sp2px. I won't assume dpToPx is gone, though. The download progress view still calls DensityUtils.dpToPx with a float argument, so that method probably stays for float results, and deleting it needs its own check.

The main risk is numeric. The results feed int locals and the AlertParams size fields, so I need to confirm that sp2px and dp2px return a type those fields accept. I also need them to round the same way the old methods did, or an 8 dp padding could come out a pixel off. The literal inputs stay the same. A test should check, at a few densities and font scales, that the title, item and button text sizes and the button height, padding, minimum width and list margin equal the pixel values the old calls produced.